The "more channels" grid for an IPTV section is not wired up correctly. The channel adapter forwards taps through a different callback than the one the fragment implements, so tapping a channel may not reach the fragment's login-or-open logic. The fragment also does not line up with the Kotlin helpers that load the paged channels and drive the loader, and its view model is untyped. The grid should load a section's channels and show the loader while they refresh. A tap should always hide the loader, then open the channel for logged-in users and send everyone else to login.

Today IptvMoreChannelFragment implements OnChannelClickListener and handles taps in onChannelClick. IptvChannelAdapter2 now forwards taps to a ChannelCallback whose method is onChannelSelected, taking a possibly null IPTVChannelContent. So the fragment should implement that interface and rename its handler. The body keeps its logic: hide progress first, ignore the tap until AppContextHolder.isContextReady(), then branch on isLoggedIn(). Instead of hideProgress() I call ViewInflater.hide(binding.loader). That keeps the rule that every tap hides the loader, even when the context is not ready, and it uses the same helper as the loader-state code.

The two launches in onViewCreated construct InitChannelsCoroutine and InitLoaderStateCoroutine objects. The Kotlin side is a pair of suspend extension functions, initChannels and initLoaderState. They are internal, and their file classes have no stable Java names. I give each file a @JvmName matching those names and make the functions public. Then the fragment can pass a lambda to CoroutineBuildersKt.launch that calls the static function with the fragment and the continuation. This is simpler than keeping hand-written coroutine classes in sync with the Kotlin bodies. The Kotlin collectLatest getter now reads viewModel.value.repository, so the field must be typed ViewModelLazy<DraroLiaListViewModel> rather than left raw. The paging factory casts the request result to IptvMorePagingSource, which I should check against what PagedListRequest actually returns.

A test should pin down three things. A tap on the grid reaches onChannelSelected, including with a null channel. The loader is hidden on every tap, whether or not the context is ready. Both coroutines start on the lifecycle scope and fill the adapter and toggle the loader on refresh.